In the message list, messages that arrive by push while the list is open get shown twice or go missing when the user pulls to load more. Saving an old copy of a message from the list can also wipe out the replier already recorded for it. Loading more should bring in exactly the messages not yet shown, and saving from the list should keep stored reply data intact.

The presenter pages with a fixed offset counter, so each new push, and each delete, shifts which rows land on each database page. The next loadMore then repeats some rows or skips others. I plan to track the _ids already shown. Load more will scan from page 0 and keep only unseen rows until it has a page's worth or the rows run out. For that the presenter needs the page size, so I'll make PAGE_SIZE in MsgDBManager public rather than copy the number. The push callback should only add a message whose _id is new to that set, so it doesn't duplicate one already loaded.

Separately, update writes every column from values(m). A list entity that was loaded before a reply came in has a null replierid, so saving it, for example when marking it read, overwrites the stored replier. When replierid is null I'll drop that key from the ContentValues, so the column is left untouched. The cost is that update can no longer clear replierid on purpose. Probably nothing does that, but it needs a check. Tests should pin down that pushed messages followed by a load more show each message exactly once, in order, and that reply info survives after a row is opened from the list.